The composable functions for the profile bottom sheets (culture, location, lifestyle) and the screen navigation content are very hard to read and review. Every call on the composer uses a one- or two-letter method name, such as Z, X, L, i0, p, g, i or B. A reader cannot tell which call opens a group, reads a remembered slot, or compares an argument. I want these call sites to use descriptive composer method names that say what each call does, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

Today CultureBottomSheet opens a restart group with composer.Z(-1695702259). It builds a changed-flags word from composer.i and composer.g calls, one pair of bits per tracked argument. It skips only when the masked flags equal 74898 and composer.B() is true, calling composer.R() in that case. Otherwise it opens replace groups with composer.X, reads slots with composer.L, stores with composer.i0, and closes groups with composer.p. For the column node it uses composer.m, b0, l and l0, and it ends with composer.t to get the RecomposeScope. The logic is sound. The problem is that none of these names says what the call does, so the comments have to carry all the meaning.

The fix is to call the composer through names that describe each operation. Z becomes startRestartGroup and X becomes startReplaceGroup. L becomes rememberedValue and i0 becomes updateRememberedValue. p becomes endGroup. B becomes getSkipping and R becomes skipToGroupEnd. m becomes currentCompositionLocalMap, b0 becomes startReusableNode, l becomes createNode and l0 becomes useNode. t becomes endRestartGroup. For argument comparison, i becomes changedInstance and g becomes changed. That keeps the two comparison kinds apart, because state, stateHolder and coroutineScope go through one and bottomSheetPageFor and bottomSheetState through the other. I am doing a pure rename, not rewriting the flag arithmetic into something friendlier. The masks, the shift in changed >> 6 & 0x380, and the group keys are what make skipping and slot matching work, so changing them would risk real behaviour.

The same composer calls appear in LocationBottomSheet, LifestyleSheetKt and ScreenNavigation. Those call sites need the same treatment in one go, or the code base ends up with two vocabularies. ScreenNavigation matters most here. It compares a j80, a BaseEntry, a boolean, the constant 0, a float and longs through g, h, e, d and f. Each of those should become an overload of changed, so the Composer type has to offer changed for Object, boolean, int, float and long, plus changedInstance. Whether every other file using the composer is covered still needs a look across the project.

A few points need care. p(false) and p(true) must both map to endGroup with the same boolean. The true call is the one that closes the node opened by startReusableNode, and swapping them would corrupt the slot table. The branch on composer.O stays as it is: createNode while inserting, useNode otherwise. Fields such as composer.P and composer.O, and helpers like V61.g and m81.e, are outside this rename, so I leave them alone. The equals check on bottomSheetPageFor still throws on null, and I am not touching it. Some comments still mention the short names, for example the skip comment naming composer.B() and the note about the node opened by b0. Those are worth a follow-up pass so the text matches the calls.

The remembered values must behave exactly as before. The Ethnicity.EMPTY state is created once and shared. The OptionSetter handlers with kinds 10, 11 and 12 are remembered without keys, so they keep the onChangeBottomSheetPageFor and ethnicityState captured on first composition. Only the method names at those call sites change.

For testing, the build compiling is the first check, since a missing overload shows up immediately. Beyond that, a composition test should pin down several things. The body is skipped when inputs are unchanged and recomposed when state or bottomSheetPageFor changes. The modal sheet appears only for "Edit_CultureSection". The two info rows "Suku" and "Bahasa Daerah" render from state.b. The remembered ethnicity state and click handlers keep the same identity across recompositions. Similar checks apply to "Edit_LocationSection" and "Edit_LifeStyle".